When a user taps an offer on the offer wall and comes back to the cart, the non-salt promo is applied through the provider's generic apply call with a string of positional nulls. That is hard to read and does not match how other cart code adds a voucher. The tapped offer should be added to the voucher list the same way, keeping the "offer_wall_tapped" source and promo tracking.

Today the activity-result handler in ActivityResultListener works out the offer type from the voucher, defaulting to "promo". For anything that isn't "salt" it calls cartRepo.cartVoucherListDataProvider.applyVoucher with eight positional arguments. Two of them are nulls whose meaning can't be read at the call site, and "offer_wall_tapped" and true also sit there by position. I want this path to use the same companion-level addVoucher helper on CartVoucherListDataProvider that CartFragmentViewModel now imports. I'll pass code, vendorIdInt, isTypedPromo and voucher.voucher positionally, and name offerApplicationSource and shouldTrackPromo. That needs the companion import at the top of this file.

I'm assuming addVoucher defaults the skipped parameters the same way the nulls behaved before. That still needs a check against its signature. The salt exclusion stays as it is. A test should return from the offer wall with a promo and confirm the voucher joins the list, applied with source "offer_wall_tapped" and tracked. A second test should confirm a salt offer is still not added.